The view-binding class for the scroll form is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` carry type-derived names such as `maxWidthLayout2`, `linearLayout2`, `bind2`, `view2` and `inflate`. These names say nothing about which field each value fills, so checking that the header view lands in `topContainer` and the content container in `bottomContainer` takes careful counting of argument positions. I want every parameter and local to carry the name of the field it feeds. Behaviour, lookup order and the reported missing id must stay exactly the same.

At present the private constructor of ScrollFormBinding2 takes eight arguments named after their types. Two of them are a `MaxWidthLayout` and a `maxWidthLayout2`, and two are a `linearLayout` and a `linearLayout2`. The constructor assigns them to `rootLayout`, `topContainer`, `firstLayout`, `secondLayout`, `statusSection`, `scrollView`, `footerSection` and `bottomContainer`. In `bind`, the same generic names come back. `view2` and `view3` hold the raw status and footer views, and `bind` and `bind2` hold the nested bindings made from them. The comment above the `new` call exists only because the names do not show that `R.id.headerLayout` ends up in `topContainer` and `R.id.contentContainer` in `bottomContainer`. The order of arguments with the same type is where a mistake would slip through unnoticed, and the names give no help with it.

Nothing here is broken in behaviour. The need is readability: the names should match the fields, so that the assignment list and the call site can be checked by eye. I am renaming each constructor parameter to its field name and assigning with `this.x = x`. In `bind`, I name each typed local after the field it feeds. The raw views become `statusSectionView` and `footerSectionView`, and the nested bindings become `statusSection` and `footerSection`. In `inflate`, `inflate` becomes `root`. This is the same convention the sibling InfoCardBinding2 is being moved to, so the binding classes stay consistent.

I am deliberately leaving the lookup structure alone: the nested ifs, and the `id = ...` assignments placed inside the conditions for the status and footer sections. Those inline assignments keep `id` pointing at the view that was actually missing when the surrounding check runs. Flattening them into separate statements is tempting, but it risks changing which id gets reported if I reorder anything, and that is not what this task is for. The lookup order stays the same: headerLayout, firstLayout, bottomLayout, statusSection, formScrollView, footerSection, contentContainer. The mapping stays the same too. `R.id.bottomLayout` feeds `secondLayout`, even though the id name suggests otherwise. Renaming ids or fields is out of scope, because other code probably reads the public fields by their current names.

One naming collision needs care. Inside the constructor, the parameter `scrollView` already shadowed the field, and now every parameter does. Each assignment therefore needs the explicit `this.` prefix, which the code already uses throughout. In `bind`, the local `statusSection` must not be confused with `R.id.statusSection`. The two live in different namespaces, so that is fine. The comment above `new ScrollFormBinding2(...)` stays, and it now reads directly against the argument names. The comment in `inflate` about the null parent is untouched, and so is the behaviour it describes: `viewGroup.addView(root)` still throws if `attachToParent` is true and the parent is null.

Beyond this class, the constructor is private. Callers only reach it through `bind` and `inflate`, whose public signatures do not change, so no caller needs editing. The parallel rename in InfoCardBinding2 follows the same pattern. Any other generated-style binding in the project that still uses type-derived names probably deserves the same treatment, but that still needs a look.

A test should pin down that `bind` puts the headerLayout view in `topContainer` and the contentContainer view in `bottomContainer`, and that `firstLayout` and `secondLayout` are not swapped. It should also check that removing each child in turn produces the missing-view failure naming that child's id. Checking the inflate path with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.